The Compose rendering code in this module reaches the composer's remember slot through opaque accessors. It reads the stored value with `K()`, writes it with `f0(...)`, and compares against an empty marker held in `n_2.v` and typed as `g0_2`. A reader can't tell that these calls are the standard remembered-value read and write, or that the comparison is against Compose's empty sentinel. The code should use the public Compose runtime names for the read, the write and the empty marker, so its remember logic can be read and reviewed like ordinary Compose code. Rendering behaviour must not change.

In `InputFieldsContent.render`, each of the two kinds opens three replace groups with distinct keys: title, label and value. In each group it calls `composerImpl.K()` and compares the result by identity against `n_2.v`, which is held in a local typed `g0_2`. If the two match, it builds a setter through `StateLambdas.rememberSetter` with a tag (14–16 for one kind, 22–24 for the other). Otherwise it casts the stored object to `Function1`. The file's own comment already describes `empty` as the marker `K()` returns when nothing is stored yet. So `K()` is the remembered-value read and `n_2.v` is the composer's empty sentinel, but the names hide that. The same pattern, with `f0(...)` for the write, appears in the route, splash and language-option files.

The fix is to express these in terms of the public runtime API: `rememberedValue()` for the read, `updateRememberedValue(...)` for the write, and `Composer.Companion.getEmpty()` for the marker. I'm not keeping `g0_2` as the local's type and only renaming the accessor. That would still tie the file to an unclear internal type when the comparison only needs identity. A plain `Object` local is enough, because every check is `==` against the stored slot value. Once `n_2.v` and `g0_2` are gone, the imports of `P.n_2` and `z.g0_2` become dead and should go too. `Composer` is already imported here, so no new import is needed in this file.

The thing I have to be careful about is that the new names resolve to the same behaviour. This only holds if `rememberedValue()` on `ComposerImpl` returns exactly what `K()` returned, and `getEmpty()` yields the same instance that was in `n_2.v`. The check is reference equality, so a different but equal-looking sentinel would make every pass rebuild the setter and break the stable setter identity. I need to confirm how these names map in the composer class before relying on them. Group keys, setter tags, the `end(false)` calls and the `colorInputFields` arguments, including `1597830, 0`, all stay as they are. The comment about `K()` should be updated to say `rememberedValue()`.

This file never writes to the slot on a miss; it only reads and compares. Whether `rememberSetter` stores its result itself is something I should confirm, but its behaviour isn't changing. The other files that do write need `f0` replaced with `updateRememberedValue` consistently, and some of them cast to `s_2` rather than `ComposerImpl`. I need to make sure those accessors resolve on that type as well. A stray `K()` left in any file would still compile if the method remains, so I should search the module for leftover uses of `K()`, `f0(` and `n_2.v`.

A test should compose the input fields twice, once per kind, and pin down that the setter for each field is created once and keeps the same identity on recomposition. It should also pin down that each setter writes to the right state. Similarly, for a keyed remember such as the language-option click handler, a test should check that the value is rebuilt when the key changes and reused when it does not.